The public profile can't be edited from the icebreaker settings screen, which only shows an explanation of the public orientation setting. The service booking screen also can't be opened by route. Both screens should be reachable and working. The settings screen should open the member's profile editor. Saving or using its second button should bring up a bottom sheet. The booking screen should open from the services flow. Today the shared screen class that renders both screens can't be built from what callers actually have: read-only Compose state and a real modal bottom sheet. So neither screen can be shown.

ServiceScreenLambda backs two screens. The constructor used sets kind: 0 for the profile detail scaffold and 1 for the service booking content, and invoke casts the shared fields according to kind. Both constructors ask for a sheetState typed as WorkoutRepository. The booking constructor takes uiState as a MutableState<DetailServiceUiState>, and the profile constructor takes profileState and eventsState as MutableState. Callers that collect view model flows get a plain State, and the sheet they want to drive is a Material modal bottom sheet. That is why neither the icebreaker settings editor nor the booking route can build an instance.

I'll type the sheet as ModalBottomSheetState in both constructors and in the stored field. That needs @OptIn(ExperimentalMaterialApi::class) on the class, because that API is still experimental in androidx.compose.material. ServiceDetailContent already receives its profile and events as State and, alongside this change, receives its sheet as ModalBottomSheetState, so after this change the profile branch can pass its fields straight through. The class already stores a State<*> field, so loosening the constructor parameters to State costs nothing; I'd rather not make callers wrap a collected state in a MutableState just to fit. Keeping WorkoutRepository and adapting it to the sheet would add a layer that nothing else needs.

The two overloads are told apart by type and argument order. After the change both end in a ModalBottomSheetState and both take State parameters. They still differ from the first argument on: the booking one starts with Color and the profile one starts with a function. So resolution stays unambiguous, but I'll check each call site picks the intended overload, since a wrong pick would only show up as a cast failure inside invoke. The profile constructor still keeps eventsState in payload rather than in state, and invoke has to keep reading it from there.

The booking branch reads the units label through serviceViewModel.settingsRepository.getUnits(). On the settings repository this is probably now getRegionalConfiguration(), and I need to confirm centimetersText is still on what that returns. The comparison itself stays exactly as it is: anything other than the literal "cm", including a different case or spelling, counts as not centimetres. When slotAndProfessionals is null, both lists still go to the booking content as null.

The callers change alongside this. The icebreaker settings screen hosts the profile form over the settings' IcebreakerBaseViewModel inside a modal sheet layout. The screen helpers gain a detail-service route that carries the service as JSON. A test should build the kind-0 instance from collected State values and a real sheet state, and check that the form renders and its second button opens the sheet. It should build the kind-1 instance the same way and check the booking content gets the service and the centimetre flag. It should also pin down that a units label of "cm" gives false and any other label gives true.